The pad activity shows the network lock state in a status label, but nothing checks that the label stays in step with the actual lock. When an item is locked, the label should read "状态：已锁定"; after the unlock button is pressed, it should read "状态：未锁定". A regression here would mislead users about whether the network is locked.

The existing tests in NSMInPadActivityTest already check that EmNetManager ends up unlocked, so the manager's state is covered. What is not checked is the visible text in the tv_lock TextView, which is what the user actually reads. The label could fall out of step with EmNetManager without any test failing. Since no other code changes, I am assuming the activity already updates the label on lock and unlock, and this test fixes that behaviour in place.

I'll drive the UI the way a user would. First I click the first child of the first group in the AEListView through performItemClick, using the adapter's getChildId(0, 0) and flat position 1. I expect that to lock, though I should confirm that position 1 maps to that child. Then I click btn_lock. The test asserts the exact strings after each step, because the full text, prefix included, is what has to stay stable.